Leaving the order map does not stop its periodic camera refresh. Cameras are loaded shortly after the map opens and then every 30 seconds, and that schedule keeps running on the main looper after the screen is closed. It should end when the screen is destroyed. Otherwise a closed screen keeps loading cameras into a map that is gone.

Separately, when a driver drops an order that is in work, his GPS tracking service should be told to stop. Both behaviours need tests so that they stay fixed.

OrderMapActivity loads cameras one second after creation and then every 30 seconds. Each tick builds a new CameraLoader because an AsyncTask instance can only run once. It runs the loader on THREAD_POOL_EXECUTOR so it does not queue behind other tasks. As far as I can tell, the activity keeps no reference to the scheduled work. Nothing can remove it when the activity goes away, so the runnable keeps rescheduling itself on the main looper after the user leaves. Each time it fires it starts another loader for a dead screen.

My fix is to keep the Handler and the Runnable as fields on the activity and remove the pending callbacks when the activity is destroyed. I could instead check isFinishing() inside the runnable and just return. But that leaves a message in the queue until it fires, and it relies on every code path remembering to check. Removing the callbacks from the handler that posted them is the direct way to cancel. A loader already in flight when the screen closes probably should not touch the map either. I still need to check how CameraLoader applies its result before I treat that case as handled.

To test the lifecycle, the test has to drive the activity itself rather than use the existing start helper. So I am splitting startOrderMap. A new orderMapIntent signs the driver in and builds the intent with all the order extras. startOrderMap still uses it, and a new test can pass the same intent to Robolectric.buildActivity(...).setup() and keep the ActivityController. The test asserts that the main looper holds a runnable belonging to OrderMapActivity, then runs pause, stop and destroy and asserts that none is left. To detect that, I walk the main looper's queue through its mMessages field and each message's next field using ReflectionHelpers. A message counts if its callback's class name starts with the activity's name followed by "$". The refresh runnable is an inner class of the activity, so the name is enough to tell it apart from unrelated framework messages. The other driver-orders test suite needs the same looper check for DriverOrdersFragment.

The second test extends the existing drop-order test, where a driver with an ORDER_IN_WORK order drops it and pays the commission. After the drop, the driver's GPS service should be stopped. The app probably decides whether to stop it by asking the ActivityManager which services are running. So the test first registers a RunningServiceInfo for DriverGpsService on the shadow ActivityManager. That way the app sees the service as running, as it would while the driver has an order in work.

After the existing checks on the debt, the status going back to ORDER_ACTIVE and the cleared performer, the test waits for a started-service intent. That intent must have the action STOP_SERVICE and target DriverGpsService by class name. The stop request probably comes from a background save callback, so I use waitFor rather than asserting at once.

I still need to confirm that the drop path in the map actually sends that stop. If the only thing that does it is a helper such as MobiTaxiUtil.checkIfUserHasOrdersInWork, the map must call it after a successful save. The context it uses also has to survive the activity finishing, just as DriverOrdersFragment now captures the application context before its save. If the map already does this, the test simply pins down the behaviour.